The battle game fragment package no longer compiles cleanly against the current Koin and Kotlin setup. The shared-view-model closure calls Koin internals without opting in, and so do its sibling closures. The build should pass without opt-in errors or warnings, and behaviour should stay the same.

The closure BattleGameFragmentSpecialInlinedSharedViewModelDefaultClosure2 implements Function0<MainViewModel>. Its invoke() takes the owner's viewModelStore, builds CreationExtras, and resolves the view model through Koin helpers such as getKoinScope and resolveViewModel. Koin now marks these entry points with KoinInternalApi, so each call site has to opt in, or the compiler flags it. I am putting @OptIn(KoinInternalApi::class) on invoke() and importing the annotation. I am not doing a module-wide compiler opt-in, because that would hide every other use of Koin internals across the project. Annotating the one function keeps the opt-in narrow and easy to see.

The same fix goes on the inject closure and the viewModel closure in this package. The fragment also gets an exhaustive else branch on the event when, an init call using the renamed parameters, and a method-form functionDelegate in the observer adapter. The real check is that the module compiles. The shared MainViewModel should still resolve the same instance as before.